The static method that download progress and status messages go through on the download activity is named `toat`, an apparent misspelling of "toast". The name makes call sites and comments harder to read and search. It should be spelled correctly everywhere it is used or mentioned.

Right now `Download_Activity.toat(String)` is a static entry point. It treats "Finished" specially and shows or updates an indeterminate progress dialog for any other message. The download service calls it for each progress update, for the finish notice (wrapped in `runOnUI`) and for failure text. Comments in `onCreate` and in the service's class doc also refer to `toat`. The name is a plain typo. Because it is public and static, a rename has to update the declaration and every caller together, or the build breaks.

I will rename it to `toast` and leave the behaviour untouched: same signature, same "Finished" check, same handling of the static `pd` and `context`. I also fix the comments so they match. I am not adding a deprecated `toat` alias, since the service appears to be the only caller. I still need to search the whole project for other references, including any reflection or string uses. The check that matters is that the project compiles and that progress, "Finished" and failure messages still reach the dialog.